Loading the gateway configuration from gateway.json on the classpath is unreliable: the file's full contents are not read correctly, and the resource stream is never closed. The config should load the whole file dependably and release the stream afterwards.

The private GatewayServerConfig constructor reads the resource with IOUtils.readFully(stream, -1). That -1 "read to end" convention suits a different readFully than the org.apache.commons.io one imported here. Commons IO's readFully takes -1 as an exact length, which probably makes it fail on the negative size rather than read the whole file. The stream from getResourceAsStream is also passed inline and never closed, so the handle leaks on every construction.

I'll use IOUtils.toByteArray, which reads until end of stream, and wrap the stream in try-with-resources so it closes even if reading throws. The empty-file path should stay as it is: a zero-length array still skips parsing and leaves configs null. If gateway.json is missing, the stream is null. try-with-resources tolerates a null resource, but toByteArray will throw, so a missing file still fails loudly, which I think is right. A test should load a multi-key gateway.json and assert each value via getConfig. A second test should check that an empty file makes getConfig return null.